A Google sign-in that fails in a way the user cannot fix leaves the progress spinner on screen for good. Signing out of Google opens the account chooser at once, although nobody asked to sign in. Sign-in should end cleanly and only start when the user asks.

Today the connection-failure listener in GooglePlusManager acts only on a failure that carries a resolution: it starts that resolution, or calls mGoogleApiClient.connect() again. Any other failure falls through, so the dialog that signIn showed is never hidden. Retrying would only fail again, so I close the attempt there with hideProgressDialog(). I still need to check that it copes when no dialog is showing. The sign-out path clears the default account, disconnects and then connects straight away. With no account set, that connect fails and the chooser appears unprompted. I drop the reconnect, since signIn already connects when the user asks.

signIn also casts mCtx to Activity before it shows the dialog. If mCtx is null, the isFinishing() call on it throws, so I check for null first. A test should cover these: a failed sign-in leaves no dialog showing, sign-out followed by sign-in finishes without a leftover spinner, and clearing data and then signing in does not crash.